The list adapters and popup windows call view-holder helpers with a stray "2" suffix, such as setText2, setTextColor2 and setImageDrawable2. Fragments also override an abstract hook called isLoaded that does not mean what its name says. Every fragment just returns false from it, and the host treats that as "I did not handle the back key." New screens copy these names and readers get misled. I want the helpers and the fragment hook to have plain, accurate names. Every fragment, adapter and popup should use them, and nothing on screen should change.

In this fragment, the convert callback of the AdapterUtils adapter fills each order-record row through holder.setText2. It passes a view id, ViewHolder.TEXT_VIEW_TYPE and a string: the car number, the car name with its fee, the date, and then four fields chosen by payState. States 1 through 5 cover online or offline payment, settled, unsettled or refunded, and anything else shows "未支付". Near the bottom, the fragment overrides isLoaded() and returns false. The same pattern repeats in FmKfSchoolListFragment, FmMyJiFenFragment, FmKfXxMainFragment, FmKfSchoolDetailsCommFragment and FmXueCheDuFragment, and the two filter popups use setText2 and setTextColor2.

Neither problem is a runtime bug. It is a naming problem that has spread. The "2" suffix suggests a second, newer variant, but the callers use nothing else, so it is just a leftover. isLoaded on BaseFragment is a boolean hook that every fragment answers with false. From how it is used, it is probably the question the host activity asks before handling the back key itself. Renaming it onBackPressed makes the contract readable: return true if the fragment handled the back key, false to let the activity handle it. I will confirm that in BaseFragment and its caller before renaming. If the hook really drives a load check somewhere, the new name would be wrong.

I am renaming rather than adding aliases. Keeping setText2 next to a new setText, or a deprecated isLoaded that forwards to the new hook, would leave two names for one thing, and the old one would keep getting copied. A straight rename also lets the compiler help. Every override of the fragment hook carries @Override, so any fragment I miss fails to build instead of silently keeping a dead method. The ViewHolder helpers work the same way: any leftover setText2 call stops compiling.

The risk is overload resolution. If ViewHolder already has a setText or setTextColor with a different parameter list, the renamed methods become overloads. I need to check that no call resolves to a different method than before. FmMyJiFenFragment passes item.integral, and I should check its type. If it is an int and some overload takes an int resource id, the call could bind to that one and look up a string resource instead of showing the number. setImageDrawable in FmKfSchoolDetailsCommFragment needs the same check against any platform-style signature. Android's own Activity.onBackPressed is void, but BaseFragment is a fragment, so a boolean onBackPressed there should not clash. I will still confirm that BaseFragment does not extend anything that already declares that name.

Beyond the files here, I need to update ViewHolder itself, BaseFragment, the activity that calls the hook, and every other adapter, popup or fragment in the project. A project-wide search for setText2, setTextColor2, setImageDrawable2 and isLoaded should turn up the stragglers. In this file the behaviour must stay the same: the same strings go to the same ids for every payState branch, and the hook still returns false.

For tests, it is worth pinning down two things. First, a row bound for each payState value, including an unknown one, should still show the same text in the need, pay, way and state views as before. Second, a fragment that returns false from the hook should leave back handling to the activity, which should still pop or finish as it does now.